The class in com.google.zxing.common is named only `c`, which says nothing about what it does. It is used as a scroll listener that recolours the toolbar and also as a carrier for a pending activity result. A descriptive name is wanted so call sites become readable and safer to maintain.

Today `AndesHeaderBehaviour` builds `new c(toolbar, visibleColor, invisibleColor)` and passes it to `scrollView.setOnScrollChangeListener`. The same type is also the field type of `PendingResultHolder.result`. `ChallengeActivity` constructs it from requestCode, resultCode and data, and class `a` reads it back through `res.a`, `res.b` and `res.c`. Because one class does both jobs, the single letter hides both uses, and readers cannot tell what a `c` is at any call site.

I rename the class to `MergedScrollChangeListener`, a name that admits it combines two roles. Splitting it into a listener class and a result class would be cleaner, but that would change constructors and field access across several files, so it can come later. This step keeps behaviour identical. Every import, field type, constructor call, nullable parameter and cast must move to the new name, including fully qualified Kotlin references and other files that still need a look. A test should check that the build compiles, that scrolling still switches the toolbar between the visible and invisible colours, and that a result stored with no fragment attached is delivered once and the holder is then cleared.